The screen-shake state on the board screen uses a vague name, `extent`, and its setter is `extendExtent`. Neither says what the value is for, so callers in the unit code read as opaque. Rename the field and the method so they plainly describe the view shake's end time. Shake behaviour must stay exactly the same.

The board screen keeps one int, `extent`, as the clock time at which the view shake stops. `extendExtent(start, length)` raises it to `start + length` only when that is later than the stored value, so overlapping effects lengthen the shake and never shorten it. The render path offsets the view by a random amount from `nextRandomBelow(4) - 2` on each axis while the value is greater than the time passed in. The value is reset to 0 on state restore and on a fresh start. The logic is sound, but "extent" hides its meaning. So do the call sites in the unit code: impacts, area attacks, landings and finished effects call it with lengths of 250, 500, 1000 and 5000.

I'm renaming the field to `shakeEnd` and the method to `extendShake`. I'm keeping the max-end semantics and the strict greater-than comparison, and updating the comment that names the field. Every caller in the unit class has to switch to the new method name. I should search the project for any other uses of `extendExtent` or `extent`. Behaviour doesn't change, so a test only needs to pin down that overlapping calls keep the latest end, and that the shake is off once the time passed in is at or past that end.